The Fever Social URL determiner builds the web page's arguments with an old bundle helper that takes the value first and the key second. It should use the key-first helper the other determiners are moving to, so the page still gets its url under "extraUrl".

Right now buildRouteMeta wraps target in FeverSocialWebFragmentArgs and passes openWebPage a bundle from Bundle().putValue(feverSocialWebFragmentArgs.extraUrl, "extraUrl"). That helper comes from the bundle package, and its value-then-key order is easy to get backwards. I am replacing it with putArg from bundleargs, which takes the key first. I call it inside Bundle().apply so openWebPage always gets the bundle itself, whatever putArg returns. BindingFavoriteLocationUrlDeterminer gets the same swap, and the rest of the code still needs a look for other uses of bundle.putValue.

I could instead pass FeverSocialWebFragmentArgs.toBundle(), as MyInvoiceDetailUrlDeterminer does. I am not sure that writes exactly the "extraUrl" key, or only that key, so I keep the key explicit and change nothing else. A test should build the route meta for a sample url and check that the bundle holds that url as a string under "extraUrl".